When unbundle items are copied into an existing inspection sequence, their position numbers are not based on that sequence's own items. They can collide with or skip past existing positions. New items should number on from one past the sequence's highest position.

Right now the starting position comes from wlInspectionSequenceItemRepo.getItemsCount() + 1. That count is not scoped to the target sequence. It probably counts items across every work list, so the copied items start at an unrelated number. A count also breaks when positions have gaps, because the count can be lower than the highest position in use, and then the new items collide with existing ones. The comment's example of 12 items giving 13 only holds when positions run 1 to 12 with no gaps.

The sequence's own items are already loaded into inspectionSequenceList when the sequence is not new. So I'll move the numbering after that load and take the maximum getPosition() + 1, starting from 1. That covers a new sequence with an empty list, a sequence with gaps, and items stored out of order. It avoids adding a new repository query. A test should check that a new sequence starts at 1, and that a sequence with positions 1, 2 and 5 gets 6 for its first copied item and 7 for the next.